The view-binding classes look up child views through a small in-house helper. Which helper is used differs from file to file: this one goes through `viewutil.ViewLookup.findChildViewById`, others through `binding.ViewLookup.findChild`. All of them should use the standard AndroidX view-binding lookup, so the code stays consistent and the custom utilities can be dropped.

Today this binding's `bind` method resolves `iv_other_login_bay` and `iv_other_login_weibo` with `ViewLookup.findChildViewById` from `viewutil`. It casts each result to `ImageView` and breaks out of the `missingId` block on the first null, so only that id ends up in the exception. The sibling bindings do the same thing through a different class, `binding.ViewLookup`, with a method called `findChild`. That is two homegrown helpers for one job. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the same arguments and is the supported API.

The change here is just the import and the two call sites. I keep the lookup order, the casts and the early break as they are, so the first missing icon is still the one named in the error. The other bindings need the same swap, and afterwards I should check that the `viewbinding` artifact is on the classpath for this module. A test should bind a layout that lacks one icon and check the reported id, and bind a complete layout and check that both fields are filled in.